When the history server answers with no body, such as a 204 No Content, the app never learns that the fetch ended. The progress dialog stays on screen and the request is left hanging. An empty reply should end the fetch, close the dialog and leave the saved history rows alone.

When the HTTP entity is null, NetworkModule currently returns without calling the listener. NetworkClient therefore never hides its progress dialog and never clears its in-progress flag. I want to report a bodiless reply the same way as other replies: call receiveResponse with a null stream, no exception and the real status code. I keep the existing guards, the current-thread check and the non-null listener check. I also update the NetworkModuleListener javadoc so implementers know the stream may be null. Every listener that reads the stream probably has to be checked for null handling, including the history handler, so that a 204 leaves the stored rows alone.

While I am in NetworkClient, I make the no-handler branch hide the dialog before it calls finishRequest. Its comment then matches. The two toast cases currently use each other's string resource, so I swap them back. The test sets ResolverServer to reply with no content, stores one scanned entry, and opens history. It then asserts that the latest dialog is no longer showing and that the saved row still reads "SMSTO:5550123:hi".